In the cashier discount dialog, three of the keypad buttons (button, button10, button11) do nothing when tapped, unlike the other digit and function keys. Closing the dialog can also crash if the host activity has already saved its state. Both should work reliably at the register.

Every keypad key in the view setup shares btnClickListener, but button, button10 and button11 are never registered with it. Tapping them has no effect. The fix is to set the same listener on those three views beside the others, so their input goes through the same handler. I still need to check that btnClickListener has a case for each of their ids. If it has none, the taps will still do nothing.

In onStop the dialog finds itself by its own tag and removes itself with a plain commit. onStop can run after the activity has saved its instance state, for example when the app goes to the background. A plain commit at that point throws IllegalStateException. Switching to commitAllowingStateLoss avoids the crash. Losing this removal is acceptable, because the fragment is being torn down anyway. A test should tap each of the three keys and check the input changes, then send the activity to the background while the dialog is open and confirm nothing crashes.